The 有料圈 cards on the home tab are bare today. Each ETF community topic shows only its image and its name in a plain cell. The design wants each card drawn in the colours of its rank in the list. An ETF topic that still has the default picture should show its fund's code chip with the day's change. Every card should also show its 围观 view count and up to four member avatars. Without this, users cannot tell hot topics apart, see how the fund moved today, or see who is in the circle. The cards should carry all of this.

Right now the binding for the ETF topic cell does very little when the topic changes. It loads the topic's image into imageView1 through ImageBindingAdapters.loadImage and sets the name on mboundView7. The null bean is handled inline for each call. The other image views, the left and right layouts, and the root layout are tagged but never bound, so they stay the same for every topic. The layout holds more views than the binding knows about: the code text, the change text, a separate rounded topic image and the view count text. The binding only maps 8 slots, so none of these can be reached.

My first step is to raise the mapBindings count from 8 to 12. Then I pick up codeText at index 8, changeText at 9, topicImage at 10 and viewCountText at 11, and clear their tags like the others. I move the topic's picture off imageView1 and onto topicImage. That frees imageView1 through imageView4 to be the four member avatar slots. Leaving the picture on imageView1 and adding avatars elsewhere would clash with the four-image row the card already has.

In executeBindings I now skip the whole block when the bean is null, instead of guarding each call. Nothing reasonable can be drawn without a topic, and every colour getter would need a fallback. The catch is that a recycled cell whose topic is set back to null keeps its old look. I think that is fine for a list adapter that always binds a real topic, but it is worth checking how the adapter sets the topic.

For a real topic I build a left-to-right GradientDrawable from getBgStartColor and getBgEndColor as the root background. isETFTopic decides whether the left code chip or topicImage is shown, and the two are exclusive. The chip gets getBgETFCodeColor through convertColorToDrawable, and the code text gets getETFSecId in getTextETFCodeColor. The change text goes through TextBindingKt.setTextRate with getDayReturn, so its sign and percent format match the rest of the app. The name and view count take their own text colours. Each avatar slot is shown by its matching getMemberVisible through getMember3Visible and loaded with loadAvatar. Member slots with no member are hidden, not left showing an old avatar. I still load topicImage when it is hidden, which costs little and keeps the binding simple.

This leans on the topic bean having all these getters. That means the rank colours, isETFTopic, getETFSecId, getDayReturn, getViewCountText and the member avatar and visibility pairs. I still need to confirm them on CommunityPostBean.Topic, along with how the rank colours are given out and where the day's return comes from. The view IDs in the layout also need a look to be sure the indices line up. I also update the class comment to describe the new card.

A test should seed an ETF topic with the default image, a source sec id, a view count and three members. It should then check that the card shows the split code "510\n300", the rate "+0.50%" and "56人围观". It should check that exactly three images are visible, which proves that the hidden topic image and the fourth empty slot stay hidden. It should also check that the root background's gradient colours equal the first-place pair, since that topic leads by posts.